The composable destination in ComposableDestination still speaks in unclear names. It casts its receiver to s_2 rather than Compose's AnimatedContentScope, and it provides the back stack entry through EntryLocals.LOCAL_ENTRY rather than through the route-locals holder the surrounding navigation code is moving to. The screen content must keep receiving its NavBackStackEntry exactly as before, without the "NavBackStackEntry is not provided" failure. The code should simply read in real Compose terms.

Today invoke casts the scope to s_2 and validates it along with the stack entry through b_2.i. It builds a one-element ProvidedValue array, with the entry supplied via EntryLocals.LOCAL_ENTRY.b(stackEntry), and hands that with a keyed ScreenContentAlt lambda to e_2.i. The receiver of a navigation composable destination is really an AnimatedContentScope, so I'll type it that way. The entry local moves behind RouteLocals.INSTANCE.localsFor(stackEntry), which presumably returns the ProvidedValue for the same local. That keeps a single place that knows how an entry becomes a provided value, instead of each destination calling the local's provides method directly.

Everything else stays as it is: the array size, the key 1358569334, the ScreenContentAlt construction and the 56 flags. Changing the key would break remembering across recompositions. I still need to confirm that localsFor provides the same local that the screen content reads. If it doesn't, every screen fails with the "not provided" error. Any other callers of EntryLocals also need a look. A test should open a route through this destination and check that the content sees the same NavBackStackEntry.